When the camera screen is paused and resumed without its surface being torn down, for example after a quick screen lock, the preview never restarts. Also, on a device whose cameras do not include the chosen facing, such as a front-only device, opening the camera fails. Both cases should show a live preview.

Right now `onPause` calls `releaseCamera`, but nothing reopens the camera on the way back. Opening probably happens only when the surface is created. If the surface outlives the pause, no new surface callback arrives, so the camera stays released and the preview stays dead. I want `onResume` to reopen the camera, but only when a live surface exists. So `surfaceDestroyed` should clear `holder`, and `onResume` should check it. I don't reopen unconditionally, because on first start the surface may not exist yet, and its creation callback probably already handles opening.

Separately, `openCamera` passes `findCamera(facing)` straight to `Camera.open`. When no camera faces the chosen way, that index is presumably negative and the open fails. Clamping it with `Math.max(..., 0)` falls back to camera 0, which covers a front-only device.

The test should cover three things. First, that switching cameras releases the old one. Second, that pausing releases the camera and resuming brings back a previewing camera on the same holder. Third, that a single front-facing camera opens as id 0.